The core Robolectric tests (start, login, users, new user, settings) stop at "the right screen was launched" and never follow through. Nothing checks that a user created from the users list actually appears in the list. Nothing checks that the cancel buttons on the users and new-user screens close them, with a cancelled result for new user. Nothing checks that tapping the language, week-start and date-format rows opens their spinners, that the language description follows the selection, or that back from settings returns to the calendar. These are the flows people touch most, so they should be covered.

Today the users test clicks btnNewUser and then only checks two things: the started-for-result request code is 15, and NewUserActivity was started. The round trip is never closed. NewUserActivity is not driven, no result is handed back to the users screen, and the list keeps asserting 3 entries. So a broken result handler on the users screen, one that fails to reload the adapter, would pass unnoticed. I want to keep the IntentForResult from getNextStartedActivityForResult rather than reading requestCode inline. Then I can start NewUserActivity with that exact intent, type "Dora", press btnSave, and feed shadowOf(dora).getResultIntent() back through receiveResult with RESULT_OK. This is closer to the real flow than inserting a user into the database directly, which the test could easily do but which would skip the screen's result handling entirely.

Adding Dora shifts every later count in the same test. The default user still can't be removed, but the database size after that attempt becomes 4, not 3. After Bea is removed the list shows 3, not 2. I also assert that Dora sits at adapter position 3 with that name, which pins that new users are appended. The later removals use positions 0 and 1. Dora is appended at the end, so the indices that pick Bea and Cem probably stay valid, but I should confirm the order the adapter uses. At the end, after the last removal has started LoginActivity, the users screen is still the activity under test, so pressing btnCancel there and asserting isFinishing covers the close path.

For the new-user screen I prepend a separate instance that is simply cancelled. It should be finishing with RESULT_CANCELED, so the users screen would never see a spurious add. I use a fresh instance so the existing validation steps on the second activity are unaffected.

The settings row test already loops over rows that start activities. The language, week-start and calendar-format rows instead open a spinner, and Robolectric has no public "is the dropdown open" query. I read the private mPopup field through ReflectionHelpers and call isShowing on it. That is brittle against framework internals, but it tests the visible effect rather than merely that a click listener exists. Each spinner should be closed before the click and showing after. I need new imports for ShadowActivity and ReflectionHelpers.

Back from settings needs its own test. With a saved user, onBackPressed should finish the activity. It should also start CalendarActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. I mask the flags instead of comparing them exactly, so other flags don't break it.

Finally, in the language test I check that tvLanguageDesc mirrors the chosen entry of R.array.languages after each selection. I read the array from the test context, before switching to index 0 changes the locale to "tr". This matters for the entry at index 0: reading the array after the switch would compare against strings in the new locale. The other test classes are getting matching cancel coverage, so this file follows the same finish-and-result-code pattern.